The fade-out of the progress indicator on the choose-on-map screen chains ViewCompat animator calls through single-letter names such as a and b. This makes it impossible to tell which call sets the delay, the duration, the target alpha or the listener. It should read clearly and behave the same.

The fade runs only when progressIndicatorContainer is visible and its alpha is exactly 1f. It then builds a ViewPropertyAnimatorCompat through a chain of calls with unclear names: a(view), b(FADE_DELAY_MS), a(FADE_DURATION_MS), a(0.0f) and a(listener). The overloaded a hides what each step does. The readable ViewCompat API names are animate, setStartDelay, setDuration, alpha and setListener. I map each call by its argument. The long delay constant goes to setStartDelay, the duration constant to setDuration, the float to alpha and the listener object to setListener. The visibility guard and the constants stay as they are.

The anonymous ViewPropertyAnimatorListener still overrides a method named a(View). That probably needs to become onAnimationStart, with the other callbacks renamed to match, or the listener will no longer satisfy the real interface. Those renames, and any similar call sites elsewhere, still need a look. A test should check that the container fades to alpha 0 after the delay only when it starts visible and fully opaque.